The Baijiayun class-home test follows a bought course from the study tab into its Baijiayun lesson player and checks that the lesson plays on the player's clock. It stops there. It never checks that the lesson's playback position reaches the backend's play records. That behaviour is only covered by a lesson test that opens the player directly by address, which is a path no user takes. The end-to-end test should also confirm that, after a few seconds of playback, the lesson's position is saved for that user and lesson. This keeps resume-where-you-left-off covered along the real entry path.

Today the class-home test logs in as 13800000810, taps the course card "经济法基础经济法章节精讲", and lands on BkVipClassActivity. From there it opens a module that plays on Baijiayun and lets five seconds pass. It asserts that the screen shows "共2个视频" and the clock at 00:00:05, then goes back and moves on to the lecture player. The position report is verified only in the lesson test, which starts BJYViewVideoAct with an "open:" address. That test is being reduced to the locked-lesson case, reached through a chapter-lesson push, so the bought-lesson position check needs a new home. The class-home flow is the natural one, because it reaches the lesson the way a user does.

I'll bring the savedPosition helper over from the lesson test. It scans the backend store's "playRecords" rows, parses each as JSON, and returns lastposition for the row whose uid and vid both match, or -1 when no row matches. For this flow the user is 200810 and the lesson is 900211. The screen reports its position on a heartbeat of about 10 seconds of real time, not simulated time. So a single device.pass is not enough. I'll loop for up to 25 seconds of wall clock. Each round advances the device by 1000 ms and then sleeps 200 ms so the real-time heartbeat can fire. The loop ends once a record appears.

The assertion is that the saved position is at least 5. That matches the five seconds already played, and it tolerates the extra time the loop adds. The failure message carries the actual value, so a -1 (nothing saved) is easy to tell apart from a value that is too small. Both the helper and the sleep can throw, so the test method now declares "throws Exception".

All of this sits before the step that goes back, while the lesson player is still on top. After the loop the flow continues as before: back, wait, and on to the knowledge module. The class comment should now say that the lesson's position reaches the play records.